The picture viewer code has a misspelled field name, `seekBarChaneListener`, in the seek bar listener of both the swiping and the classic picture activities. Also, `setPageContent` in the swiping activity names its image view parameter with the single letter `i`. Both make the code harder to read and search. The names should be corrected and clarified, with no change in behaviour.

In PicSwipingActivity, the seek bar's change listener is held in a private final field called `seekBarChaneListener`, a typo of "change". It is registered in the setup code right after the view pager's page change listener. PicClassicActivity declares a field with the same typo and registers it in the same way. Each field is private, so every use of it sits in its own class. Renaming it to `seekBarChangeListener` means editing the declaration and the single `setOnSeekBarChangeListener` call in each activity. I rename it in both activities together so the two stay consistent and a search for the correct spelling finds both. Other places may carry the same misspelling; a project-wide search will tell.

The `setPageContent` helper takes a page id and a final `ImageViewTouch` named `i`. The anonymous `Responses.respString` callback captures it: `onSuccess` attaches `onPageScaleListener` and passes the view to `MisaRelApp.downloadImg`. A one-letter name reads like a loop index, so I call it `img` and fix the Javadoc that refers to it. Everything here is a local rename. Nothing changes at runtime and no new test is needed. It is enough that both activities compile and the seek bar still moves through the pages.